ClearStateLambda is typed against a unit type, a function interface and a composer type that are not the real Kotlin and Compose ones, so it cannot serve as the restart scope for TimerViews.CountdownTimer and UiHelpers.PriceEstimate. It should be a plain two-argument Kotlin function over the Compose Composer, so those views recompose correctly.

Today ClearStateLambda imports base.Unit, functions.SuspendFunction2 and runtime.Composer, and it declares itself a SuspendFunction2. Its job is to redraw a view from the captured $second and $changed. Variant 0 draws TimerViews.CountdownTimer, and variants 2, 3 and any other value draw UiHelpers.PriceEstimate. Each branch adds bit 0 to $changed first. The Kotlin callers construct it and cast it to (Composer, Int) -> Unit for updateScope. That cast only holds if the class really implements kotlin.jvm.functions.Function2 and receives an androidx.compose.runtime.Composer. A suspend-function type would fail at runtime.

So I am switching its imports to kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx Composer, and making it implement Function2. ConfigCallback and JsonCallback are being moved the same way. invoke probably also has to cast to the new Composer type and return Unit.INSTANCE, and that needs a look. runtime.ChangedFlags stays. A test should pin down that updateScope accepts the lambda and that variants 0 and 2 redraw with flags | 1.